PhotosFragment and PhotosFragmentV2 both need to report the photos of each loaded page as impressions, but the tracker only takes a FeedSource. PhotosFragment's source is a ViewsLogger.ViewSource. Both fragments should report loaded photos through the same tracker call under one name, with no empty events.

Right now AnalyticsTracker reports a page of photos only through trackPhotoImpressions, which takes a FeedSource. It skips empty lists and logs "PhotoImpressions" with the source's label, the joined photo ids and the count. PhotosFragment's photosSource is typed by an import alias that now points at ViewsLogger.ViewSource, so it can't pass its source to that function. PhotosFragmentV2 uses the name trackPhotosLoaded. I'll add two @JvmStatic overloads of trackPhotosLoaded. The ViewSource one builds the same event with the same empty-list guard. The FeedSource one just delegates to trackPhotoImpressions.

I could instead change the fragment to map its ViewSource onto a FeedSource. But I can't see a clean mapping, and it would mean touching more call sites. Duplicating the few lines of logEvent is cheaper, though both copies now have to stay in sync. The ViewSource version relies on that type having a `label`, which probably holds. A null source on either overload logs a null label, the same as the existing function. Tests should check that an empty list logs nothing. They should also check that both overloads emit the same event name, ids string and count.